Logging out does nothing today. When the game asks to log out, the user stays signed in, and the game gets no logout notice. Logout should clear the signed-in state and tell the game, so that the game can react and later calls see no user.

In IZTLibBase, logoutQuadania is an empty method. A "logoutGame" request therefore leaves accid set, isLogined stays true, and the wrapper test even asserts that. Because nothing clears the user, this Start harness has to reset things by hand before it connects: it nulls accid in IZTLibBase.getUserInfo() and drains NativeChannelClient, since earlier tests leave a signed-in user and queued replies in statics. I want logoutQuadania itself to null accid and then send message 7 with errcode 0. That fits the existing message path, and the wrapper probably turns it into "_OnLogout[]".

Once logout really resets the state, I plan to drop the manual reset and the drain from Start. I am inferring that the suite leaves no stale user or replies behind. That inference needs checking, because a test that logs in without logging out would still leak state into this harness. The tests should pin down three things: message 7 arrives with errcode 0, isLogined is false afterwards, and the "_OnLogout[]" reply comes before user center and switch account stay quiet.